The Robolectric test classes for the Hijri calendar app each repeat the same setup. Several of them launch the main HijriCalendarActivity through the full Robolectric build chain, and several get the default shared preferences through PreferenceManager with the application context. Some test classes have their own private helper for these steps. Others, like EventsTest, write the calls out inline each time. The tests should share one way to launch the main screen and one way to reach the preferences. That keeps them shorter and consistent, and a later change to how the main screen is started would only need to be made once.

EventsTest launches HijriCalendarActivity in three places by calling Robolectric.buildActivity(HijriCalendarActivity.class).setup(). Two of those also call get(): in openAddEvent and in the all-events test. The third, the Day test, drops the result. selectedCalendar writes "SelectedCalendar" by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). MainScreenTest has its own start() helper, and DayTest and MainMenuTest each have a prefs() helper. MainMenuTest also has a start() helper. So the same two calls are defined several times, with different names.

Every test class already extends AppHost. I'll put a static prefs() and a static startMain() there, and delete the per-class copies. I could instead keep start() in MainScreenTest and call it from the other classes. That would tie the tests to one another, and the common base class is the natural home. startMain() returns the built activity, so callers that need it keep it. The Day test in EventsTest only needs the main screen's side effects, so it can ignore the return value. The helpers are static, which lets the static selectedCalendar use prefs() directly.

Once these edits are in, EventsTest no longer uses PreferenceManager or RuntimeEnvironment, so those imports go. Robolectric stays, because AddEvent, AllEvents and Day are still built directly. MainScreenTest loses its PreferenceManager import and its Robolectric import. DayTest and MainMenuTest lose the imports their deleted helpers used. Each caller of start() has to be renamed to startMain(). This is a pure refactor, so no test assertion should change. The check is that every test still compiles and passes with the same behaviour. Since every test now goes through this one path, it has to build the activity with setup() exactly as before.